Colour preferences are fetched everywhere by bare numeric slot, such as getColor(18). It is hard to tell which colour a call means, and comments have to explain the numbers. Each call site should say what the colour is for by name, and what is drawn should not change.

Message's paint code fills its rounded box with preference colour 18, outlines it with 20 and draws the text with 19. A comment spells out that mapping, because the literals say nothing by themselves. The same pattern shows up across the drawing code: Plex uses 0 and 1 for the background gradient, ThoughtDrawable uses 2 and 4 through 14, PromoLinks and MovingPlexConfiguration have their own, and PlexConfiguration uses 17 for the scroll arrows. I'll put named constants in one Colors holder and have each call site use them, e.g. MESSAGE_BG, MESSAGE_LINE and MESSAGE_TEXT here.

I'm choosing constants over per-purpose getter methods. That way getColor keeps its existing signature, and the preferences storage and any indexed loops over colours still work. The comment that explained the indices can then go. Every constant must equal the literal it replaces, so a test should check that each name maps to its old index, for example MESSAGE_BG being 18. The project still needs a look for other numeric getColor calls I haven't converted yet.